When I rename a downloaded podcast that is currently selected for resume, the selection follows the file to its new path, but it still carries the old title. So the resume entry shows the name the file no longer has. After a rename, the selected item should show the new name, without the extension, so what the user sees matches the file on disk.

In FileRepository, the rename path checks whether the selected item's path equals the old path. If it does, it drops the last-played entry and calls setSelectedItem with the new path, but the title is taken from selectedFile.nameWithoutExtension. That is the file before the rename, so the stale name sticks. The comment even says "under the old name". The fix is to pass newFile.nameWithoutExtension and correct the comment to match. I could re-read the title from the selected item instead, but the title is meant to mirror the file name, so the new file's stem is the right source. The remaining bookkeeping stays where it is: the timestamp key is moved and the old one removed.

The existing J24 test in MediaJobsTest already covers the extension being kept, the position moving, and a used name being refused. I'll mark "a" as the selected Podcast item before the rename. After renaming it to "c", I'll assert that getSelectedItem returns c's absolute path with the title "c". Then I'll update the doc comment to say the resume entry moves under the new name.